The after-unlock slideshow screen no longer builds against the reorganised settings, image model, options and service. It still refers to the old package paths, the old setting and option names, and the old way of reaching the main gallery. Separately, on Android 10 and later, starting the slideshow through the background service never hands the slideshow over, so nothing opens after unlock. Please bring this screen in line with the current model and service so it compiles, respects the gallery's own image selection and settings, and actually appears after unlock on newer Android versions.

Right now the screen imports IntervalOptions and GalleryPagerAdapter from bare packages, options and adapters. Those classes live under app.options and app.adapters now; the main gallery activity already imports them that way. The screen also reads fields that GallerySetting no longer has: sortOrder, intervalLabel and intervalSeconds. The model now exposes displayOrder, animationName and animationDuration, with durations in seconds. It also looks labels up in IntervalOptions.intervals, but the object now offers animationNames() and displayOrders() as functions. None of this compiles, so the fix is mostly a faithful rename to the names the rest of the app already uses, keeping the behaviour the comments describe.

The real behavioural bug is in startWithGallery on Q and above. The code builds an Intent with CLEAR_TOP and NEW_TASK flags and then calls ScreenOnOffWallPaperChangeService.startInBackground(context) without it. The service's onStartCommand only opens an activity if it finds a parcelable Intent under EXTRA_ACTIVITY_INTENT, and its comment says only startWithGallery supplies one. So on newer devices the service starts but the slideshow never shows. I'll pass the intent along with the context. The receiver still calls the one-argument form for alarm and boot, so the intent parameter is probably optional. That's the reason to extend this call and not add a separate entry point.

The image filter currently keeps images where isEnabled is true. GalleryImage now appears to carry several selection flags: the service speaks of wallpaper-flagged and lock-flagged images. The slideshow should use the gallery one, isGallerySelected. The "Random" check stays case-insensitive against displayOrder, and the shuffle still runs on the filtered copy, so the stored order is untouched. For the transformer, I match animationName case-insensitively against animationNames() and fall back to 0 when there's no match. That keeps the 0 / 1 / other-index meaning that IntervalOptions documents. AppUtils.randomTransformerIndex is now a function, so both call sites need the call form. ActivityMainGallery exposes getInstance() instead of getActivity() for closing the main gallery in onPause.

Edge cases: animationDuration is a Long with a default of 5, so times(1000) gives 5000 milliseconds. I still need to confirm that setInterval accepts a Long. The animation list contains repeated names ("Tablet", "Rotate Down"), and indexOfFirst always resolves to the earlier position. That's worth a look in IntervalOptions, but it isn't something this screen should work around. An empty selection after filtering should still go through whatever empty handling follows; I'm not changing that. The call-state check in onPause keeps using getLastCallState unchanged.

Tests should pin down a few things. On Q+, starting the slideshow delivers the activity intent to the service, and the service launches it. Only isGallerySelected images reach the adapter. "random" in any case shuffles a copy without reordering the stored list. An unknown animation name selects index 0. A duration of 5 seconds becomes a 5000 ms pager interval. The remaining callers elsewhere that still use the old names also need checking.